On the slot-booking day screens, the status label shows in the wrong colour. When a slot is open, or waiting, it should use the app's date and divider colours. Instead the text takes on some arbitrary colour that does not match the design and can be hard to read. The same mistake happens in the list rows and in the label that updates after a successful open request. It happens in each of the per-day fragments. Lint warnings about it are also being silenced instead of fixed. The labels should render in the intended theme colours, consistently across every day's screen.

In ThreeFragment, apiOnSuccess updates mtv_state after a successful request. It sets the text to R.string.wating and then calls setTextColor(R.color.date_color). The adapter's getView does the same for the waiting rows, with setTextColor(R.color.divider_color). TextView.setTextColor(int) expects a packed ARGB value, not a resource ID. So the generated integer ID gets read as a colour, and the label comes out in whatever colour those bits happen to encode. Lint flags exactly this case as ResourceAsColor. Both methods carry @SuppressLint("ResourceAsColor"), which hides the warning rather than fixing it.

The fix is to resolve the resource first, with getResources().getColor(R.color.date_color) and getResources().getColor(R.color.divider_color). I could also use ContextCompat.getColor or a ColorStateList, but getResources() is already used in apiOnSuccess to fetch the R.string.wating text. The one-argument getColor works on older API levels as well, so staying with it keeps this consistent. In getView the call sits inside an inner adapter class, so it goes through the fragment's getResources(). That fragment should be attached while the list is showing, but it's worth a glance. Once every call is fixed, the suppressions have no purpose. I'll drop both annotations and the android.annotation.SuppressLint import, so lint can catch the mistake if it comes back.

The same pattern is copied into FourFragment, SixFragment, SevenFragment and TodayFragment. Each gets the same edits, and probably other day fragments do too, so I'll search for remaining setTextColor(R.color calls. Behaviour otherwise stays the same. The label text still has to equal R.string.wating, because the click handler compares against it. A check should confirm that after an open succeeds, and for waiting rows, the label's current text colour equals the resolved date_color or divider_color value.